ResourceInjectionTask passes its values to ResourceInjector.writeBuildInfoFile through an inline ResourceInjector.Configuration, but that contract now exposes its values as getter methods, not Kotlin properties. The property overrides no longer match, so the task must be brought in line. The build info file must keep getting the app id, NDK flag, SDK config, build type, flavor and build id.

Today the anonymous object overrides appId, ndkEnabled, sdkConfig, buildTypeName, flavorName and buildId as vals with custom getters. Each getter reads the matching task property when it is called: appId, ndkEnabled, buildTypeName and buildId through get(), and sdkConfig and flavorName through orNull. Configuration probably now declares getAppId(), getNdkEnabled() and the rest as functions, perhaps because it is a Java-style interface. In that case Kotlin will not accept property overrides for them, so each one has to become an override fun named after its getter, such as getAppId().

I could put the properties back on the interface instead. But other code probably relies on the method form, so I will adapt this one implementer. I keep each body as a direct read so values are still resolved lazily inside the task action, not when the object is built. Nullability must match the interface: getSdkConfig and getFlavorName return String? and keep orNull, so a variant with no flavor or no SDK config still yields null. The others keep get() and fail if their property is unset. A test should write the build info file and check that each value comes through, including a variant with no flavor and no SDK config.